The storage permission flow is set up differently on every screen. Each screen uses its own PermissionRequestBuilder setup, its own callback or notifier object, its own permission list, and its own name for resetting the "open settings next time" state. This makes the behaviour hard to follow and easy to break. All-avatar saving should request storage the same way the other save and pick screens do, with one shared permission list.

Right now the all-avatar screen asks for storage through a chained PermissionRequestBuilder. It passes the activity, an AdEventNotifier as the event notifier, AdErrorNotifier.storagePermissions as the list, and a storagePermissionRequest code from util. After a successful grant it calls StoragePermissionUtils.setStorageRequested(false). The detail and pass-photo screens do the same job with different property setters, different callbacks and different reset calls (setPermissionPrompted, setRequestPending). Because the builder now takes the activity and a result lambda in its constructor, and the reset is named setShouldOpenSettings, this screen has to move over too.

I'll build the request with this activity and a lambda that forwards the granted flag to StoragePermissionResult(it, false). The false probably marks that the result did not come from the settings page, which matches the detail screen passing false to saveImageToGallery. I'll take the permission list from CommonUtils.storagePermissions, so the ad-related notifier classes no longer carry the list. The settings-intent branch stays as it is. The unused storagePermissionRequest import goes away. A test should check two things. A grant should reach the save path with the settings flag false. After a successful grant, setShouldOpenSettings(false) should be called, so that a later denial first gets the normal prompt and only goes to settings when the permission is permanently denied.